When the list's end is reached several times in quick succession, each time fires another next-page request, even while one is still in flight. Pages get skipped or duplicated. Only one page request should run at a time, and extra end-of-list triggers should be ignored until it finishes.

Right now `onLastItemVisible` calls `loadPage(true)` unconditionally. `loadPage` increments `pageNo` before sending the request, and the comment says an empty reply steps it back in `onSuccess`. If the callback fires again before the response arrives, `pageNo` advances twice and two requests overlap. One page is then probably skipped, or the rollback logic gets confused by out-of-order replies. I'll track an in-flight flag. It is set at the top of `loadPage`, before `pageNo` changes, and cleared in the handler's `onFinish`, which runs on both success and failure, so a failed request doesn't leave the list stuck. The guard goes in `onLastItemVisible` only. A pull-to-refresh still calls `loadPage(false)` directly, so a user refresh isn't blocked.

The same race exists in the other list views, so I'll apply the same pattern to each of them. A test should fire `onLastItemVisible` twice before any response and check that only one request goes out and `pageNo` advances by one. It should also check that a third trigger after `onFinish` loads again.